The sequence-id lookup function currently hands back the device-side `CamDeviceUtils.CameraRequestInfo` for a capture result. Code that consumes the completed-sequence entry expects the processor's request sequence type. It should return `ProcessRequest.Sequence` so these callers can use the result directly, without conversions or mismatched types.

`SequenceIdFunction` implements `Function<Object, …>` and holds a `mode` and a `CamDeviceImpl device`. In `apply` it switches on `mode` to read the sequence id from the result. Mode 0 accepts any `CaptureResult`, and the other modes need a `TotalCaptureResult`. It then looks up the completed-sequence entry on the device. The declared result type is `CamDeviceUtils.CameraRequestInfo`, but the entry is a processor sequence. The fix is to change the generic parameter and the `apply` return type to `ProcessRequest.Sequence` and to import it from the processor request package. I prefer this to converting at each call site, because the type then states what the lookup actually yields.

The casting behaviour and the ClassCastException for other input types stay as they are. The device's completed-sequence storage and every caller holding this as a `Function<Object, CameraRequestInfo>` probably need their declared types checked and updated. A test should check that each mode returns the matching `ProcessRequest.Sequence` for a known sequence id. It should also check that mode 0 still accepts a plain `CaptureResult` and that non-zero modes still reject one.